In the customer service (robot) list screen, loading more pages wipes out what was loaded before. After a load-more, the list and the robots saved locally hold only the latest page, so earlier entries vanish. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning forever. All loaded pages should stay in the list, and the spinners should stop on error.

Right now, whenever a non-empty page comes back, the success handler clears `robotList` and builds a fresh `robotMap` from that page alone. That map is then saved in place of the local copy. On page 1 that is correct. On page 2 and later, it drops everything from the earlier pages, both on screen and in AppHelper's cached robots. The fix is to treat page 1 as a full rebuild and every later page as an addition. Only when `page == 1` do I clear `robotList`. For other pages I seed `robotMap` with `AppHelper.getInstance().getRobotList()`, so the saved map keeps the earlier pages. That map may be null if nothing has been cached yet, so I guard for that. I considered merging on every page, but then a refresh would never drop robots the server no longer returns. Keeping the clear for page 1 preserves that.

In `onError`, `onComplete` never fires, so the spinners are never stopped. I'll call `finishLoadmore` and `finishRefresh` on `mSmartRefreshLayout` there, before the toast. A test should check that page 2 after page 1 keeps both pages in the list and in the saved map. It should also check that a refresh returns to page-1 contents only, and that an error stops both spinners. The field comment on `robotList` needs updating too.